On the account-creation screen, once progress moves to the final stage the third card appears but the second card does not reliably go away, so both stages can show at once. This should be fixed so only the current stage is visible. The link-text helpers and the link-tap callback interface are also being renamed across the onboarding screens. This screen must follow those names and keep compiling. Tapping "register with another number" should still reopen device onboarding and record the same "Try with another number" click.

In the progress branch, the code computes `progress` from the percentage and then calls `ViewUtils2.setTextOrVisibility(binding.secondCard)` just before `ViewUtils2.showViews(binding.thirdCard)`. Going by its name, that helper probably toggles visibility based on text content and does not plainly hide a card, so the second card likely stays on screen next to the third. The intent is a straight swap of one card for the other, so I'll use `hideViews` to mirror the `showViews` call beside it. A test should check that once this branch runs, `secondCard` is gone and `thirdCard` is visible.

The other edits follow the shared renames. Other screens now call `TextLinkSpans` helpers under purpose-specific names, such as `createTermsAndPrivacyLabels` and `createTermsLabel`. The mobile-number hint here should use the matching retry-number helper, `createRetryNumberLink`, with the same arguments: this controller as the listener, the activity, the `register_with_text_label` string and the `blue_dark_sky` colour. The overridden link callback has to match the interface's new method name. Its body stays the same: it calls `openDeviceOnboarding(true)` and tracks "Try with another number". I still need to confirm that the interface change lands alongside, or the `@Override` will not compile.

Separately, I'm typing the permission listener's lambda parameter as `HashMap<String, Integer>` instead of a raw `HashMap`. This removes an unchecked warning. I still need to check that `onPermissionResult` accepts that parameterised type.